The distance-break medal view breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The medal distance has to split into its integer and decimal parts reliably on every device language, not only English ones.

In parseMedalText, a DecimalFormat with the pattern "##0.00" formats the threshold using the default locale's symbols. The code then looks for "." with indexOf and uses that index in substring to get mIntStr. On a locale whose decimal separator is a comma, the formatted string has no dot, so indexOf returns -1 and substring(0, -1) throws. The comment above the formatter already assumes a dot, for example 7.5 becoming "7.50".

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the separator is always a dot and the split keeps working. I could instead search for the locale's own separator, but the view only uses the dot as a split point, and pinning the symbols keeps the output identical to what English devices show today. Locale.US matters only for the symbols here; the "##0.00" pattern has no grouping separator, so that isn't affected. A test should set the default locale to something like Locale.GERMANY, pass 7.5, and check that mIntStr is "7".